The past-order row in HistoryOrderBean repeats the field list and getters of the in-progress order by hand. The two describe the same order, so history rows should carry the same fields as an in-progress order. That keeps them in step when the order's fields change.

Today HistoryOrderBean.Rows declares its own orderNumber, createdTime, statusDescription, parkingLotName, parkingLotAddress, licensePlateNumber and positionNumber, each with a getter. The bean for the order in progress, IngOrderBean, is probably meant to hold the same fields. If a field is added or renamed there, the history row drifts unless someone remembers to copy the change. The same duplication runs through other beans: DetailOrderBean, InitBean.BookingOrder, InitReservationBean.LicensePlateList and YardDetailsBean.FeeStandardList all restate fields another bean already has. I am folding those onto their counterparts at the same time.

I am keeping Rows as a named nested class that extends IngOrderBean rather than retyping the list's element as IngOrderBean. That way getRows() and every caller that names HistoryOrderBean.Rows keep compiling unchanged. I still need to check two things in IngOrderBean. It must have every one of the seven fields, with the same JSON names, so that parsing a history response fills them as before. It must also have no required fields or constructor that the history payload lacks. Any extra fields it has would simply stay empty for history rows, which I should confirm the history list tolerates. A test should parse a sample history response and check that each of the seven getters returns the expected value.